Some local variables in AdController have names that say nothing about what they hold, which makes the error-reporting path and the Moat video-tracking setup hard to follow. Examples are e2, which is reused for two unrelated things, gpe, and m1. I would like these renamed to names that describe their contents, and a one-use temporary inlined, so the code reads clearly for the next person who touches it. Behaviour must not change at all: the same error code is reported and dispatched, the same sound setting is applied, and the same view and duration go to Moat tracking.

In the load path, AdController reads AdSdk.getInstance().isSoundEnabled() into a local called e2 and passes it straight to setSoundEnabled. In the error path, a different local also named e2 holds the code that actually gets reported. That value is the pending error when pendingError.get() returns non-null, and otherwise the incoming e. It goes into eventReporter.requestAd and, through ErrorCode.toPublicError, into dispatcher.notifyError. The pending value itself sits in gpe. In the Moat tracking block, the view taken from adView.get() is called m1. It is checked for null, checked for a null movie player, used to choose a duration, and passed to moatSession.trackVideoAd.

None of this is wrong. The names just hide intent, and reusing e2 for a boolean in one method and an ErrorCode in another invites confusion. I plan to inline the sound boolean, since it is used once and the call reads fine on its own. I will rename gpe to pending and the second e2 to reported, because that value is exactly what gets reported. m1 becomes movieView. Other files in this cleanup get the same treatment, with clearer names for fields, parameters and callback methods.

The main risk is an accidental semantic change. The pending-over-incoming precedence has to stay the same, and the comment about reporting pendingError still applies. reported must feed both requestAd and notifyError, so the beacon and the public callback agree. The duration choice must stay unchanged: the view's duration when it is positive, and otherwise s.ad.duration. pendingError.get() must still be read once before use. The final qualifier on movieView must stay, since it may be captured by a later closure in that method.

These are pure renames of locals, so there is no API surface to update in this file. A regression test could set a pending error, trigger the error path with a different code, and confirm that the listener receives the public form of the pending code. With no pending error, it should receive the form of the passed code. A Moat test with a view whose duration is zero should confirm the ad's declared duration is used.